The hanging-protocol code (and the fusion drop loader) still gets its action collections through the old `ActionManager` type. Some callers use `ResourceCache.findAction` and others use `ResourceCache.getBundle2` for the same resource path. These callers should move to the current resources API, so that every consumer looks up action registries the same way and the old lookup entry points can be retired.

Right now `HangingProtocolCommands` keeps an `ActionManager` field initialised from `ResourceCache.findAction(ResourcePath.VB_HANGING_PROTOCOL)`. Before it registers series actions and general options, `registerCommands` calls `commands.clearActions()`, so a repeated registration does not keep actions bound to an earlier editor instance. Most sibling classes fetch the same path either through `findAction` or through `getBundle2`, but the navigator fetches `VB_KEYBOARD_ONLY_ACTIONS` through `findAction`. Two names for one lookup is confusing. I'm replacing both with `ResourceManager.getRegistry`, which returns a `ResourceActionRegistry`. I'm not keeping a thin `ActionManager` wrapper, because that would leave the old type alive.

On the registry type, the clearing method is `clear()`. The clear-before-register ordering has to stay exactly where it is. Without it, the repeated registration comment and the duplicate `CMD_HP_CREATEIMAGEREGISTRATION` handling would no longer hold. The same swap has to happen in the panel, value saver, form binder, node action, navigator, toolbar, tree actions and `ImageFusionLoader`, plus other files I still need to check.

A test should pin down two things. First, calling `registerCommands` twice leaves only actions bound to the latest editor. Second, every class sees the same registry instance for `VB_HANGING_PROTOCOL`. That second point depends on `getRegistry` caching per path, which I should confirm.